The switch on DataSourceFactory that chooses fake or real data sources is reached in mixed ways: some callers write isEnabled() and others isEnabled. I want one plain property named enabled, used the same way by every factory and module, including the decoupled credentials factory. Nothing should change in which repository gets built.

In DecoupledCredentialsFactory, both builder methods check factory.isEnabled. When it is true they return DecoupledCredentialsFakeSource or DecoupledValidationFakeSource. Otherwise they build the real repository. The class KDoc also names DataSourceFactory.isEnabled. Across the project the same flag is read both as a call, isEnabled(), and as a property, isEnabled. That suggests the accessor's shape is unclear to callers. I am exposing it on DataSourceFactory as a single property called enabled so every call site reads the same.

I could keep isEnabled as a deprecated alias, but the callers seem few enough to update all at once. That avoids leaving two names for one flag. So this file's two checks and its KDoc switch to enabled. The other factories and modules that branch on the flag need the same edit, and any test doubles of DataSourceFactory probably do too. The branch logic stays untouched. A test should confirm that each builder returns its fake when enabled is true and a real repository when it is false.